The banner click listener still uses the activity's old field names, `banners` and `bannerIndicator`. The activity now exposes `bannerItems` and `bannerNavigator`, so the listener needs to follow. Tapping a banner should open the linked screen with its type, value and caption, and refresh the navigator.

`onItemClick` reads the banner at the clicked position from `activity.banners`. It only proceeds when the position is within the list size and `AppUtils.isNonZeroNumber` accepts the link type. It then starts `nextActionActivity` with the extras `linkType`, `linkValue` and `linkCaption`, and calls `invalidate()` on `activity.bannerIndicator`. The activity's fields are being renamed to `bannerItems` and `bannerNavigator`. The matching selection listener already calls `bannerNavigator.setSelectedIndex` and `invalidate`. So this listener has to use the new names or it will not compile.

The fix is a plain rename: the bounds check, the link-type guard, the extra keys and the invalidate call all stay as they are. Renaming back on the activity side would break the other listeners that already use the new names. I still need to check that nothing else refers to `banners` or `bannerIndicator`. A test should confirm that a valid click carries all three extras, and that a position at or past `bannerItems.size()` starts no activity.